The IxdaDor item image helpers no longer fit how ArgumentUtils' first-non-empty lookup now expects its candidates, so they need bringing in line. Thumbnail and cover selection must behave as before: the same candidates, tried in the same order, falling back to the default.

Right now thumbnail1x1 and cover3x4 on IxdaDorItemPojo hand ArgumentUtils.firstNonEmptyOrDefault their candidates as separate trailing arguments: the 1x1 or 3x4 entry from images, then from artworks, then imageFor16x9(). The helper probably now takes the candidates as a single array rather than a variable argument list. I could add a vararg overload inside ArgumentUtils to keep the call sites untouched, but that helper is shared. It is cleaner to wrap the same three candidates in arrayOf at each caller. The order has to stay exactly as it is, because the doc comment makes the 16x9 image the last candidate, and for the thumbnail that is what sets it apart from the recorded variant.

Several candidates are nullable, so arrayOf infers an array of nullable strings. I still need to check that this matches the helper's parameter type. The same wrapping applies to RecordedItemPojo.cover3x4. The details converter's seasonNumber call also has to move to an array, with its default passed as defaultResult. Tests should check three things: images win over artworks, and artworks win over the 16x9 image; the 16x9 image is picked only when both earlier candidates are missing or empty; and when every candidate is missing or empty, the helper's default is returned.